When the server returns a latest version that is not a plain integer, the splash screen crashes because the version check throws. Such a value should instead count as no newer version, so the app carries on to the home flow rather than failing at startup.

Right now the splash screen takes `it.data.version`, which arrives as text, and calls `toInt()` on it before comparing it with `BuildConfig.VERSION_CODE`. Any value that is not a plain integer makes `toInt()` throw. That could be an empty string, a value with whitespace, or something like "1.2". The version check then blows up instead of choosing between `viewModel.getAdaptations()` and the update dialog. The fix is to parse with `toIntOrNull()` and fall back to 0, so an unparsable value never beats the installed code.

I prefer this to catching the exception around the whole block. It keeps the decision in one expression and can't swallow errors from `getAdaptations()`. A fallback of 0 makes a bad value behave as "not newer", which also holds for the mandatory-update flag path.

Tests should pin down three things with VERSION_CODE 12. "12" proceeds, "13" opens the update dialog, and a non-numeric or blank string proceeds without throwing. The code comment needs updating to match.